The contact row's overflow menu on the payment account contact details screen does not usefully let users resend an invite link. Users need to pick "resend link" from that menu and see either an error dialog or the refreshed contact list. Without this, they cannot re-invite a contact who missed or lost the original link.

Today `resendLink` in `PaymentAccountContactsViewModel` launches a coroutine, catches failures from getting the state as well as from the request, and sets exactly one `Result` on a `LiveDataResult` that the caller must create and pass in. It returns nothing. The menu item click listener wants to call it and chain `.observe(activity, ...)` straight onto the call, with the activity's `onResendLinkResult` handling the outcome. That does not fit the present signature.

I am following the pattern the remove method nearby seems to use, since it returns `removeResultLiveData`. The resend parameter gets a default of a fresh `LiveDataResult()`, and the method returns it as `LiveData<Result<Boolean>>`. Existing callers that pass their own holder keep working, and the listener can drop the argument. Each call gets its own holder, so it posts one value. A test should check that success and failure each produce exactly one `Result` on the returned LiveData.